When the guard is watching and an app is already past its daily limit, the user can open it from its pause for a few minutes, for example "Open for 5 min". The guard then catches the app again straight away, so those minutes are lost. The app should stay open for the minutes granted, with its bubble showing, and not be caught again until they run out.

findRule returns an app's own rule: its daily limit in minutes if one is set, else its cap on opens, else null. As far as I can tell, the guard uses that rule to decide whether to catch an app brought to the front. It ignores any session the user just opened from the pause or a card. Instagram is past its limit, so it still has a rule, and the guard pulls it back even though the user was granted those minutes. The fix is for findRule to return null while a session is running for that key: prefs.getSessionApp() equals the key and getSessionEndsAt() is later than now. Doing it in findRule means every caller respects the session. I should still check whether the bubble logic also calls findRule and would lose its countdown.

Edge cases: once getSessionEndsAt() is in the past, the normal rule applies again. A session for a different app does not exempt this one. The test sets up Instagram with 25 minutes used against a 15-minute limit and turns on catchOpens. It taps Bored, then "Open for 5 min", and brings Instagram to the front. It then checks that nothing is started (not caught again) and that the guard's overlay is up.